The page asks the native bridge for an FCM token, but today that token is just a value that has to be set from outside, so there is no real per-install identity. The token should be created on demand, stay the same across app restarts, and be replaced by a new one once the app's data is cleared. If messaging is unavailable, the page should still receive an error.

Right now `getFcmToken` hands the page whatever sits in the messaging object's `token` field. The existing test fetches `FirebaseMessaging.getInstance(x7.h_2.d())`, assigns "tok-1", and expects `window.onToken("tok-1")`. After setting the field to null it expects a string starting with `window.onToken("error: `. Nothing generates a token and nothing stores one. I want the messaging side to create a 36-character id of hex digits and dashes on first request and keep it in the "com.google.firebase.messaging" shared preferences, so a later request returns the same value. Clearing those preferences should lead to a fresh id. For that to work from launch, `App.onCreate` has to call `x7.h_2.initializeApp(this)`. The `x7.h_2` naming is unclear, but that is the entry point the code already uses.

The test should pin down the whole lifecycle. The first token matches the id pattern. It survives `getApplication().onCreate()` plus a restart, which also checks that a second initialisation does no harm. It changes after the preferences are cleared. Setting `FirebaseMessaging.k` to null, probably the cached instance, still produces the error callback. A small `token()` helper keeps the repeated call, idle and read in one place.